The settings store for the LED display has misspelled and awkward method names: setPrintMassage, setSideAngele, getSideAngel and getGetRateClickCount. Its parameters are also named meaninglessly (aC, paramInt, paramString). Anyone reading or calling it has to remember the typos, and the getters and setters for the same setting don't match. The public names should be spelled correctly and consistent between each getter and setter pair, with descriptive parameter names. Stored preference keys and behaviour must stay exactly as they are, so users keep their saved settings.

PreferenceStore wraps SharedPreferences under the file "VitalLEDdPref". It exposes a getter and setter per setting, and every setter commits immediately. Several public names are simply wrong. setPrintMassage pairs with getPrintMessage. setSideAngele and getSideAngel both mean "angle". getGetRateClickCount repeats "Get" while its setter is setRateClickCount. The constructor takes "aC", and the setters take paramInt, paramString and similar. I'll rename these to setPrintMessage, setSideAngle, getSideAngle, getRateClickCount and descriptive parameter names such as context, angle, color and count.

I am deliberately not touching the preference keys, even the odd ones like "backroundcolor" and "printmessage". Changing a key would orphan values already saved on devices. This is a pure rename, so defaults (rateCount 1, sideAngle 35, the welcome message) and the commit-per-setter behaviour stay the same. I'm also not adding deprecated aliases for the old names. The callers are inside the app, so updating them directly is cleaner.

Every caller has to move in step or the build breaks. HomeTabActivity uses getGetRateClickCount in onBackPressed (the less-than-6 check) and in the rate button handler, and setPrintMassage when saving settings. The tests use the old names too: HomeTabActivityTest, StartTest and PreferenceStoreTest. I'll update them all. Other callers of setSideAngele or getSideAngel probably exist somewhere, so I'll search the project for them. The existing PreferenceStoreTest round trip through writer and reader already pins down that the renamed methods keep the same defaults and read back what they write. The HomeTabActivity tests confirm that the rate count and message behaviour is unchanged.